When an upload finishes, the cloud disk list for the folder the file went into should refresh and show the new or updated entry. Today the end-of-upload handling routes its refresh through the upload task's id and type, not the destination folder, so the wrong list may refresh, or none. This happens on the normal path, on the early return when the local row is already gone, and when the folder itself needs reloading. The user should see the uploaded file appear in its folder without leaving and re-entering.

In `procUploadFinish`, once the row is written, the code calls `refreshSearchUI`. It then calls `UploadManager.finishUpload(uploadItem.getTaskId(), uploadItem.getTaskType(), uploadItem)`. When `needRefreshFolder` is set, it also calls `refreshFolder(taskId, taskType)`. The early branch where `localInfo == null` calls `finishUpload` the same way. The list a user is looking at is a folder, named by the folder's file id and its local id. A task id is the local id of the folder where the upload landed, but a task type describes the upload job, so the refresh is keyed on the wrong thing. The item already carries `getFileParent()` and `getLocalParent()`.

My plan is to key all three refresh calls on those two values. I will go through `UploadManager` with a per-item UI refresh and a folder-level refresh, both addressed by (fileParent, localParent). Patching the task-id path would keep the indirection that causes the mismatch. I still need to confirm that `UploadManager` has suitable methods under the names I use, or add them. Other callers of `finishUpload`/`refreshFolder` also need a look, because their task-id semantics may now be unused.

In a later method, the dirty-data branch asks `UploadDatabaseUtil` whether the local id is in the upload table. I will switch that check to `isInUploadList`, matching what the upload side now exposes. Tests should cover three cases. A finished upload must refresh the list for its (fileParent, localParent). The `localInfo == null` path must refresh that same list without touching the database. `needRefreshFolder` must reload only the destination folder.